The click listeners behind the material series menu (edit, delete, cancel and the delete-dialog buttons) build their AspectJ join points through types with unclear names: a class called b_2, a field of type a.a_2, and calls like g, f and c. No one can tell from reading a listener what kind of join point it makes or what it passes to OnClickAspect. I want these listeners written against the standard AspectJ runtime API, so the join point setup reads plainly. Click behaviour and what the aspect receives must stay exactly as they are now.

Today EditMaterialListener imports o.b.a.a and o.b.b.b.b_2. Its class initializer creates a b_2 from the source file name and the listener class. It then calls f with modifiers, the name onClick, the declaring type MaterialSeriesListActivity$5, the View parameter and the void return type. It passes the result to g with "method-execution" and line 190, and stores the outcome in a static a.a_2. On each click, b_2.c turns that static part into an a, and the a goes in the args array for EditMaterialClosure and OnClickAspect.around. Going by the arguments, these are the AspectJ Factory calls makeMethodSig, makeSJP and makeJP, with JoinPoint.StaticPart and JoinPoint as the types. The unclear names are the only problem.

I could leave the types alone and just add comments, or wrap them in a helper. But the listeners only make sense next to OnClickAspect if they use the real AspectJ types, so I call Factory, JoinPoint and JoinPoint.StaticPart directly. Every argument stays the same: the file name, the signature strings, "method-execution", the line number 190, the this/this/view triple, and the 69648 passed to linkClosureAndJoinPoint. The only other change in this class is the parameter type of openEditActivity. The intent keys "isEdit" and "myMaterialModel" stay as they are.

CancelBottomDialogListener, CancelDeleteListener, DeleteAlbumListener and ConfirmDeleteListener follow the same pattern, so they change the same way. I still need to check the closures, such as EditMaterialClosure, and OnClickAspect.around. They probably cast the third args element or rely on the old type, and they have to agree with JoinPoint. A test should check that each listener's static join point has kind method-execution, the name onClick, the right MaterialSeriesListActivity$N declaring type and its source line. It should also check that clicking Edit still starts AddMaterialActivity with isEdit set to true.